The user-data store is changing: writes now go through the app's own action-based edit, and a saved user record carries one more optional value. Login must still save the token, user id, user name and real name correctly, and must leave the new value empty.

Today, after a successful response, `LoginJob` sets `SessionHolder.token` and then calls `getDataStore2().edit(...)` with a `SaveUserAction` built from named arguments. That `edit` is the androidx preferences extension, so the action has to fit androidx's transform shape. The data store package is moving to its own `edit`, which applies a `SaveUserAction`, and that action's constructor gains a fifth parameter. So I switch the import to `app.datastore.edit` so the call resolves to the project's version, and I add the fifth argument.

I pass the arguments by position, which means the order has to be exactly token, `kullaniciId`, `kullaniciAdi`, then `adSoyad`. The fifth gets `null` because the login response has nothing to fill it. I still need to check the new constructor to confirm that order and that the fifth parameter accepts null. The `userItemState.value!!` dereference stays as it is. Any other callers of `SaveUserAction` and of the androidx `edit` on this store probably need the same update. A test should log in and check that all four fields are stored in the right slots and that the new value is null.